On the phone-business loan screen, the back button, the "forgot service password" link and the next button have click handlers, but their `@OnClick` annotations do not say which view each one belongs to. The handlers should be tied to their views so the screen builds and each tap does its job.

`backClick`, `forgetServicePasswordClick` and `nextClick` carry a bare `@OnClick` with no view id. ButterKnife cannot tell which view each method should listen to. The injector for this activity already registers listeners on `R.id.back`, `R.id.tv_loan_business_forget_service_password` and `R.id.et_loan_business_next`. So the plainest fix is to put exactly those ids into the annotations, which keeps the two sides in agreement. Rewiring the listeners by hand in `onCreate` would be the other route, but it goes against how the class already works.

The same bare `@InjectView` and `@OnClick` annotations turn up in other activities, which need the same treatment. Because the injector uses `findRequiredView`, each id has to exist in this activity's layout, or injection fails at start-up. That is worth a check. A test should tap each view and confirm the result. Back finishes the activity. The link opens `WebViewActivity` with the `url` extra. Next with an 11-character phone number moves on to the password check.